The network task class carries a loading dialog, a cancel path and a rule that silently drops results when the task was cancelled or its activity is finishing. Every fusion caller turns all of that off: they pass no loading dialog and make their tasks not cancelable. The dead options still make it hard to say whether a started request will ever call back. I want the class to promise plainly that a started task always ends in exactly one of onComplete or onError. Existing callers must keep compiling unchanged, including their constructor and setCancelAble calls.

Today OkHttpAsyncTask keeps a Context, a showLoading flag, mCancelAble (default true), mCancelled, the live okhttp Call and a ProgressDialog. showLoading() puts up a dialog when the flag is set, the context is an Activity and execution is on the main looper. cancel() marks the task cancelled, cuts the Call and dismisses the dialog. Both deliverComplete and deliverError dismiss the dialog on the main handler and then ask dropped(). That method returns true when the task is cancelable and either cancel() was called or the context is an Activity that is finishing. So by default a task can end with no callback at all. The class comment states that only setCancelAble(false) guarantees one of onComplete/onError.

Per the fusion callers, every one passes showLoading false and calls setCancelAble(false). That makes the dialog, the cancel path and dropped() dead weight. They still cost something: a reader has to trace three volatile fields and an isFinishing check to convince themselves a callback arrives. The ProgressDialog code also pulls in Activity, ProgressDialog and DialogInterface imports that serve nothing.

I could keep the machinery and only flip the default of mCancelAble to false. That leaves code nobody exercises and a public cancel() that quietly does nothing for every real task. I prefer to cut it down to what is used. The task stores the listener, the class and the main handler. send() calls client().newCall(request).execute() directly without remembering the Call. The deliver methods just post the listener call. The class comment becomes the single promise that a started task ends in onComplete or onError.

To keep callers source-compatible, I keep both constructors with their Context and showLoading parameters, now unused, and I say in a comment that showLoading is always false. I also keep setCancelAble as an empty method, with a comment that callers make tasks not cancelable and nothing cancels one. cancel() itself goes away. Before I do that I still need to search the project to confirm nothing calls it, since a leftover call would stop compiling. onStart() is still invoked from the same spot, just without the dialog afterwards. The error mapping is untouched: -103 for no network answer, -301 for a bad envelope or body, and the server code otherwise.

One behaviour change matters. A task left cancelable whose activity is finishing used to swallow its result. Now the listener is called anyway, still on the main looper via mMainHandler. For today's callers nothing changes, because they are all non-cancelable and already got callbacks in that case. A future caller that relied on the drop would now get a callback on a dead screen, so the class comment should make the new contract obvious. Dropping the dialog also removes the case where a dialog outlived its activity and threw on dismiss.

A test should pin down three things. After execute, onStart fires, then exactly one of onComplete or onError fires on the main thread. That must hold even when the supplied Context is an Activity that reports isFinishing, and whether or not setCancelAble(true) was called. It should also check that a non-zero code still arrives as ValroVanFusionException and a malformed body as ParseJsonException(-301).